Several DI providers and factories carry names that don't match what they hold. In WhatsNewModule, the presenter provider's scheduler parameter is spelled differently from the argument it feeds, and a comment is needed to explain the mismatch. Names across these files should say what they carry, so readers aren't misled.

In provideWhatsNewPresenter, the @RenderingScheduler parameter is named renderingsScheduler. It is passed on as renderingScheduler to the WhatsNewPresenter constructor. The only reason the KDoc above the function exists is to explain that spelling gap. If I rename the parameter to renderingScheduler, the names line up and the comment says nothing useful, so I drop it. I considered keeping the odd name and the comment, but a comment that excuses a mismatch is worse than simply fixing the mismatch.

The rename stays inside this function. The qualifier, the parameter's type and position, and the named arguments are unchanged, so Dagger binds exactly as before. The same cleanup continues elsewhere in related files: PlanFactory's planProvider becomes whatsNewRepositoryProvider, ChartFactory's and InvoiceFactory's fields get descriptive names, and two of the aliased presenter imports go. A test only has to check that the presenter still receives the scheduler tagged @RenderingScheduler.